Right-clicking a hired farmhand you own does not open its menu in the real game. The client's copy of the entity has no idea it is tame or who owns it, so the right-click check on the client fails and no request ever goes to the server. The current client screen test misses this because it sends the open-menu packet directly. The owner's right-click should open the hired unit menu. From there the farmhand page should open, and seeds put into its seeds slot should reach the farmhand's seed stock on the server.

At the moment ExtendedFarmhandEntity keeps tame, ownerUUID and orders as plain fields. The right-click handler, func_230254_b_, only sends ExtendedCOpenHiredMenuPacket from the client side, and only when this.tame is set and the clicking player's UUID matches this.ownerUUID. Plain fields are set by tame() on the server and never reach the client. On the client's copy, tame stays false and ownerUUID stays null, so the packet is never sent. The menu the server would open is therefore unreachable by a real click. The existing screen test sends the packet by hand and so skips this broken path entirely.

My fix is to move tame, owner and orders into synced entity data: a Boolean, an Optional<UUID> and an Integer holding the orders' unchanging index, all registered in func_70088_a with defaults false, empty and STATIONARY. I could send a custom packet instead, but entity data already travels with spawning and updates, and the comment says this is how a hirable keeps them. isTame, getOwnerUUID, the orders accessors and NBT save and load will all need to read and write through the data manager. The click check will then use isTame() and getOwnerUUID().

The screen test needs to go through the real route. It builds a client-world copy with the same entity id and copies the server entity's data entries into it with func_187231_c and func_187218_a. It then right-clicks the copy as the client player and presses the farmhand page button on ExtendedHiredUnitScreen. After that it fills the container's seeds slot with 4 wheat seeds, detects changes, and asserts the server farmhand's seeds item count is 4. The seed-slot check currently in HiredUnitsTest moves here. The captain-hire assertions there probably belong with the farming test, which can use the hired farmhand directly instead of spawning a fresh one.